The data-collection config passes a bare numeric flag, 128, to getApplicationInfo. Readers have to rely on a comment to know it means "include metadata". Replace the literal with the framework's named value so the intent is clear and the behaviour is unchanged.

Right now DataCollectionConfig asks the PackageManager for the app's ApplicationInfo with the flag 128. A comment explains that this is PackageManager.GET_META_DATA and that metaData is not filled in without it. The method then reads applicationInfo.metaData and checks for the "firebase_data_collection_default_enabled" key. The literal works, but it depends on the comment staying accurate, and a mistyped number would quietly make metaData null, so the default would never be read.

I'll pass PackageManager.GET_META_DATA directly and cut the comment down to why the flag is needed. The comment already states that 128 is GET_META_DATA, so the call behaves the same. The null checks on packageManager, applicationInfo and metaData stay as they are. This matches the related cleanup elsewhere, where raw intent flags and player state numbers are replaced with named constants.

A test should confirm that a manifest metadata entry for that key is still read.